The local-read helpers in GMSDCardUtils (login info and both device ID lookups) each declare a `result` string that is never updated and only returned as empty. The compiler and linter flag it, and it misleads readers. The fallback return should state its empty-string value plainly, with no behaviour change.

In getLoginInfoFromLocal, getDeviceIdFromLocal() and getDeviceIdFromLocal(context), `result` is set to "" at the top and returned after the try/catch. Nothing in the try body seems to assign it, since the variable can go without touching any other line. The real value probably comes back from inside the try, so the trailing return only runs when the file is missing, unreadable, or an exception is caught and printed. That makes `result` a fixed empty string behind a `var`. It triggers the "never modified" warning and suggests an accumulator that doesn't exist.

I could change it to a `val`, but naming a constant empty string adds nothing. Returning "" directly at the end of each function is clearer. Callers still get an empty string on every fallback path, so the public signatures and what callers see stay the same. No other file needs to change. Existing tests, or a quick check, should confirm that each function still returns "" when the file is absent and that the exception path still returns "" instead of throwing.